The main activity has built up dead code that makes it harder to read and maintain. It has calls whose return values are never used, locals that are created and then ignored, empty switch statements in the drawer callbacks, a now-unneeded import, and an interstitial throttle condition written more verbosely than it needs to be. I want this cleaned up with no change in behaviour. Connecting, ad throttling, remote config fetching, checkbox and radio handling, and the first-run logic should all behave exactly as before, so that later changes to this class are easier to review.

The activity has several statements that do nothing observable. In connect, vpnPrefs.getPrefs() is called and its result dropped. In the else branch a VpnPrefs prefs is built from the activity and never read. onClick starts with VpnManager.isVpnActive() and discards the answer. onCheckedChanged for the CompoundButton calls buttonView.getId(), and the RadioGroup variant calls group.getCheckedRadioButtonId(), both without using the result. In onResume, previousCodeVersion is read from appPrefs with an encoded key and never used. Later a ConnectivityManager is fetched through getSystemService and also never used. onDrawerClosed and onDrawerOpened each hold a switch on drawerView.getId() with no cases.

Removing all of this is only correct if none of these calls has a side effect I care about. getId and getCheckedRadioButtonId are plain getters. Reading an int from SharedPreferences and getting a system service don't change state. vpnPrefs.getPrefs() is used elsewhere to get an editor, so it is probably a simple accessor. The VpnPrefs constructor and VpnManager.isVpnActive() are the two I can't be sure about from here. Before deleting them I still need to check that the constructor doesn't initialise defaults and that isVpnActive doesn't cache anything. If either one does, that work should move into an explicit call rather than stay hidden in a discarded expression.

Once the ConnectivityManager local is gone, nothing else in the file uses that type, so its android.net import goes too. The StringDecoder key used for previousCodeVersion becomes unused here. That's fine, because nothing needs to be written under it, so I just drop the read. In fetchRemoteConfig the local String URL only forwards Urls.configUrl into the StringRequest constructor, so I'll pass Urls.configUrl directly.

The interstitial throttle appears twice, in connect and in a callback inside the method just before fetchRemoteConfig. Both read `interTS == 0L || interTS != 0L && now >= interTS + 1 * (60 * 1000)`. Since && binds tighter than ||, the right operand is only evaluated when interTS is non-zero, so the `interTS != 0L` guard is redundant. The `1 *` factor is noise too. The simplified `interTS == 0L || now >= interTS + 60 * 1000` is logically equivalent. The arithmetic is unchanged: 60 * 1000 is an int constant that gets promoted when added to the unboxed Long, so there is no new overflow risk. interTS is a Long coming from settings.getLong with a 0L default. Unboxing therefore can't hit null, and the equality check against 0L behaves as before. The existing comment about the 60,000 ms window and the 1,060,000 example still describes the code accurately, so it stays.

I'm deliberately not trying to pull the duplicated throttle check into a shared helper, or to restructure the empty onCheckedChanged bodies. Those editors are still obtained and applied with nothing written. Giving them meaning would be a behaviour change and falls outside this cleanup. The drawer callbacks stay as empty overrides because the listener interface requires them.

For verification, a test should pin down the throttle boundary. A stored value of 0 must trigger loadInterstitialAd. A timestamp exactly 60,000 ms old must trigger it. One 59,999 ms old must not. Beyond that, I'd check that the button click still saves the selected server and toggles the connection, that checkbox and radio changes still call refreshState where they did before, and that first-run defaults are still written before setupUi runs.